The card scanner's options and scan parts carry names like `enabled`, `analyzerOption`, `firstOption` and `a0`/`c0`/`d0`. These say nothing about what they control, such as reading the expiry, reading the holder's name or showing progress. That makes the scan flow hard to follow and easy to wire wrongly. Give them names that say what they mean, and change no behaviour.

`ScanViews` takes two booleans, `enabled` and `analyzerOption`. Its own doc says the first allows reading the expiry and the second the holder's name. `ScanRequest` has `firstOption`, `secondOption` and `thirdOption`, and the activity's lazies are `Z`, `a0` to `d0`. The index-to-field mapping in `LazyViewSupplier` crosses over: 2 gives the third option and 3 gives the second. With names this opaque it is easy to pass the name flag where the expiry flag belongs. So I am renaming them to `expiryEnabled`/`nameEnabled`, `readExpiry`/`readName`/`showProgress` and `scanViews`/`scanRequest`, all matching the existing docs. I am not reordering parameters, because positional callers would change silently.

The callers need to change with it: `ProcessingSetupCoroutine` still ANDs `expiryEnabled` with the caller's request and passes `nameEnabled` on. `LazyViewSupplier` and the activity's fields change too. I am also swapping the raw -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT. `ScanRequest` is `@Parcelize`, so renaming its properties probably leaves the parcel layout unchanged, though anything that reads fields by name still needs a look. A test should pin down that each request flag reaches its matching `ScanViews` field.